The "clear cache" action in settings wipes the app's entire data directory, not just cached files. That takes saved preferences, databases and other user data with it. Clearing the cache should remove only cached files and leave everything else in place.

Right now runClearCache builds a File from getApplicationInfo().dataDir with a trailing slash and hands it to deleteDirectory. So a user who taps clear cache loses everything the app keeps under its data directory, not only cache files. The cause is the choice of root, not the deletion logic. The fix is to pass getCacheDir(), the app's internal cache directory, and nothing else. I could try to keep dataDir and skip certain subfolders, but that means listing what to preserve, and it breaks whenever a new kind of storage is added. Pointing at the cache directory directly is narrower and clearer.

deleteDirectory still swallows its own failures, so runClearCache returns false only if reading the cache directory throws. I'll update that comment and the clearCache doc to say "cache directory". Whether deleteDirectory also removes the root folder itself, and whether the app copes with the cache directory going away, still needs a look. A test should put a file in the cache directory and a preference or database file elsewhere, run the clear, and check that only the cache file is gone.